The current and past pages of the activity tab each carry their own copy of the "load on first show" logic: a loaded flag, a visibility-hint override and a first-load routine that asks the parent MainActivityFragment for data. The copies already differ in how they reach the parent. I want that behaviour written once and shared by both pages, so they stay consistent and any future page of the tab gets it for free. What each page loads must not change.

Today ActivityCurrentFragment and ActivityPastFragment both extend Fragment and implement OnRefreshLoadmoreListener. Each keeps a private loaded flag. Each calls firstLoad during its view setup when userVisibleHint is true. Each overrides setUserVisibleHint to call firstLoad once the view exists. firstLoad flips the flag and asks the parent for data: currentData for one page, pastData for the other. The current page reaches the parent through a parent getter, while the past page casts parentFragment inline both in firstLoad and in onRefresh. That is plain duplication, and the two copies have already drifted apart.

I'll move the shared part into an abstract Fragment subclass that implements OnRefreshLoadmoreListener. It owns the flag, a protected parent getter, the setUserVisibleHint override and firstLoad, and it declares an abstract load for each page to fill in. A helper object would not work, because the visibility override has to sit in the fragment hierarchy, so a base class is the natural fit. The base makes its initial check in onActivityCreated, after calling super. I need to confirm that each page's views, adapter and refresh listener are ready by then. That probably holds if the pages set them up in onViewCreated, but a page that sets them up in its own onActivityCreated after super would load too early. Once the base exists, each page drops its own flag, override, initial call and firstLoad. The past page's onRefresh switches to the shared parent getter.

A test should check four things. A page that is visible when it is created loads exactly once. A hidden page loads when it first becomes visible. Hiding and showing it again does not load a second time. A visibility hint that arrives before the view exists triggers nothing.